The data binding classes in the project mark nullability with annotations that are not the real ones: some use `h.p0_2` and `h.n0_2`, others use `annotation.Nullable` and `annotation.NonNull`. These names are unclear. They probably do not resolve, and they say nothing to tools or Kotlin callers. The binding classes should carry the standard AndroidX nullability annotations throughout, so the code compiles cleanly and nullability is stated consistently.

In ItemProjectSelectionBindingImpl the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` FrameLayout, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` are annotated with `h.p0_2` or `h.n0_2`. The naming pattern suggests `p0_2` stands for nullable and `n0_2` for non-null, but the names are unclear, and nothing in the imports I can vouch for supplies them. Sibling bindings such as ItemIconTitleBindingImpl and FragmentFilterProjectSelectionBindingImpl use the same `h.*` forms. Others, like ItemNoteBindingImpl, ItemListTileBindingImpl and FragmentAuthBindingImpl, use a bare `annotation.Nullable`/`annotation.NonNull` prefix, which probably does not resolve either.

I could add imports and keep short names. I'd rather write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site, because that matches the data binding code style and avoids import clashes across files. The meaning at each site should be unchanged: every `p0_2` becomes Nullable and every `n0_2` becomes NonNull. Field values, the `mapBindings` slot count of 6 and the `setVariable` behaviour stay as they are. The same mapping applies to every other binding class that uses either form, including the `setViewModel` parameters, so I still need to search the whole project for leftovers. The real test is that the module compiles.